Fragments that drive the loading dialog call `setState` with bare 0 and 1. Nothing at the call site says what those numbers mean. The same two values are repeated across many settings and preview screens, so a reader cannot tell which state is intended, and a typo would go unnoticed. Each call should name the dialog state it asks for, with no change in behaviour.

In DeviceSettingListFrag, `updateItem` and `hideLoading` call `loadingDialog?.setState(0)` and `showLoading` calls `setState(1)`. The same literals appear in many sibling fragments. The meaning of 0 and 1 belongs to LoadingDialog, so I want the call sites to reference that class's named states rather than repeating its encoding. I'll import LoadingDialog and pass `LoadingDialog.STATE_SUCCESS` where 0 was used and `LoadingDialog.STATE_FAILED` where 1 was used. Those constants have to hold exactly 0 and 1 so every dialog keeps its current state. A per-file constant or an enum would be other options, but a per-file constant would copy the encoding into every fragment, and an enum would also change `setState`'s signature for all callers.

I'm keeping this a strict one-for-one substitution in this file and the other fragments, even where the names read oddly. Examples are `showLoading` passing the failed state, or the inverted pairs in SunMuDeviceSettingPlateNumberFrag and LivePreviewControlFrag. Whether those mappings are right still needs its own look, and the clearer names should make that review easier. A test should pin that STATE_SUCCESS equals 0 and STATE_FAILED equals 1.